On the edit-kit screen, when a kit's speed limit is at the minimum, the speed label next to the seek bar stays empty instead of showing the value. Saving kit details or deleting a kit fails silently when credentials are missing, so the user sees no feedback. The label should always show the current limit, and both failures should show the same error message the other error paths already show.

When the fragment loads a kit, it sets seekBarSpeedAlert's progress to speedLimit minus MINIMUM_SPEED_LIMIT and relies on the seek bar listener to write textViewSpeedLimit. A fresh seek bar already sits at progress 0, so setting 0 is no change and the listener never fires. At the minimum limit the label stays blank. I set the label directly right after setting the progress, in the same "%d %s" form with the speed-metric string. Forcing the listener with a dummy progress first would be fragile and could trigger change handling, so I avoid that. A direct write is harmless in the non-minimum case because the listener probably writes the same text.

In saveKitDetails and deleteKit, the MissingCredentialsException catch only prints the stack trace. I add the toast that each method's onError already uses: the common information error for saving, and RemoveUnitController_error_message for deleting. That way the user sees the same message whether the call reports an error or credentials are missing. The JSONException catch in deleteKit stays as it is. I also drop the explicit toString() in the onError logs, so the string concatenation handles the conversion. A test should open a kit whose speed limit equals the minimum and check the label text. It should also check that a save or delete attempted without credentials produces the matching toast.